Test classes for the push screen and the main screen each carry their own copy of the wait loop and their own app setup. These waits only drain the main looper without moving its clock, so work the app delays never runs. Tests should share one setup and advance time.

Today waitFor in AppStarter sleeps 50 ms per round, for up to 200 rounds, and calls idle() on the main looper's shadow. That runs only what is due now. Anything the app posts with a delay (timeouts, the delayed auto-cache start) stays queued while the loop spins, so such waits time out. PushTest and ReaderTestBase keep identical copies of the loop and their own Application and Preference setup. I want them to extend AppStarter instead, so there is one copy to fix.

In waitFor I replace idle() with idleFor(100), so each round also moves the clock 100 ms, and I raise the round count to 300 to allow more wall time for background threads. The app field becomes Application, because PushTest used one and subclasses may need Application-typed calls. Callers that now idle directly should switch to idleFor too. A test should pin down that a delayed post, such as the auto-cache toast, completes within waitFor.